The home interactor's return types do not describe what actually comes back. Link and see-more-setting lookups can find nothing, yet they are typed non-null, so a missing row can break the home page. Meanwhile the shake pre-result and active-orders calls are typed as nullable, forcing callers into pointless null checks. The types should match reality so callers handle exactly the cases that can happen.

In HomeInteractor, getLinkInfo and getSettings promise a non-null Link and SeeMoreSetting. The model side says otherwise: SeeMoreSetting.getLinkInfo is documented as returning null when no Link has that row id. If the repository passes such a result through a non-null Kotlin return type, a missing row probably surfaces as a null-check failure inside the interactor rather than as something the caller can handle. I'll make both return types nullable so the "not found" case is explicit. The reactive calls have the opposite problem. getShakePreResult returns Single<ShakeGamePreResult?> with a comment telling subscribers to handle null, and getActiveOrdersList returns Single<MutableList<ActiveOrdersItem?>?>. An RxJava Single cannot emit null, so those nullable element types only add dead checks. I'll tighten them to Single<ShakeGamePreResult> and Single<List<ActiveOrdersItem>>, and drop the misleading comments. The active-orders comment keeps its note that the token is non-null.

Making the list read-only is deliberate: callers should not mutate what the repository returns. The homeRepository signatures still need a look so they return these same types, and any caller that mutates the list or relies on the old nullability has to be updated. getLinkInfo and getSettings callers now need an explicit null branch. A test should check that looking up an unknown link id or see-more-setting id returns null and does not throw.